Downloads on the mod detail screen misbehave on a flaky network. If I cancel a download whose connection only drops later, that late ending can still act on whatever download I started after it. It might clobber or delete a file that finished cleanly. A download whose connection closes before the announced size has arrived should also count as a failure. It should not look finished or leave a partial zip behind. What I want: a cancelled download stays cancelled and has no further effect. A cut-off download shows a toast that the connection closed early, leaves no file and shows no completion dialog.

The current test stops the catalogue server and puts up `failing(true)`, which holds every request open. That is enough to tap download, tap cancel, and check the cancel toast, the absent dialog, the missing `mod_bus.zip`, the re-enabled button and the hidden progress panel. But the held connection is torn down in the `finally` block, and the download is never tapped again. So nothing checks what happens when the cancelled request finally ends while a newer download is running or finished. Nothing checks a response that stops short of its Content-Length either.

The download handling probably has two gaps, and I still need to confirm them in the screen's code. A stale completion or error from a cancelled request is not told apart from the current one, so its late failure can undo a good file. A body shorter than the announced length is likely taken as complete. The screen code has to ignore the outcome of a cancelled request. It also has to treat a short body as an error that deletes the partial file and raises a toast mentioning "connection closed after".

For the test, `failing(true)` cannot do this, because every request behaves the same. I need a server on localhost:8080 that answers each request differently, so I write a small `HttpServer` that records each `HttpExchange` in a list. The first request is left hanging. The second gets the whole `mod_bus.zip` from `media`. Any later one gets only 10 bytes. A `send` helper announces the full body length with `sendResponseHeaders(200, body.length)`, writes only the first `sent` bytes and closes. That is exactly a connection cut off mid-transfer.

Order is the edge case that matters. After the cancel checks, I tap download again, wait for the dialog and dismiss it with the negative button. Only then do I close the first exchange, so the cancelled connection drops after a newer download has already succeeded. After idling, the saved file must still equal the zip byte for byte. Then a third tap hits the truncated answer. I wait for the "connection closed after" toast and assert no dialog and no saved `mod_bus.zip`. All of this needs the custom server, so the assertions move inside the `try`. The `finally` block stops it and restarts `CatalogueServer` for the navigation checks that follow. The test is renamed to cover the cut-off case.

The test should pin down four things. Cancelling gives exactly one toast and leaves no file. A late end to a cancelled request leaves a later, complete file untouched. A short body is reported as an error rather than a success. A short body does not leave a partial file on disk. Related guards on the same screen are probably worth doing at the same time. One example is re-enabling `like_btn` on error.